The schematic utilities and the classes around them use names that say nothing about what they hold. The message constants live in a class called Kioko, and the key type for block positions inside a chunk section is called Kiyabu. Anyone reading the module-saving code has to go and look up each class to learn what it is. I would like these names to describe what they are, message text and a block position, so the save path reads plainly and is easier to maintain. Players must see no difference in behaviour or in any message.

The utilities class does two jobs I care about here. It tells the player about selection and save results through strings built from Kioko.prefix. It also cuts a selected region into 16-wide sections, keyed by strings like "sectionX:sectionZ". Each section holds a HashMap from a Kiyabu to a ChunkWrapper, and the Kiyabu carries the local x, the absolute y and the local z of a block. Neither name tells the reader this. Kioko is plainly a container of message constants. Kiyabu is plainly a three-int position used as a map key.

The fix is a rename. Kioko becomes Messages and Kiyabu becomes BlockPosition. In this file that means updating the two imports, the four sendMessage calls, the type of the sections map and the inner newSection map, and the construction of blockLocation. The arithmetic stays exactly as it is: absoluteX - 16 * sectionX for local x, and likewise for z. The message strings keep their exact text and colour codes. Only the class that holds the prefix changes.

I could leave the classes alone and add comments or type aliases, but Java has no aliases, and comments would not help at the other call sites. The same types appear in ChunkLayers, in Schematic's load, save and parseKey, and in StatsDatabase's run summary, so renaming the classes themselves is the only thing that fixes every reader. While I am there, ChunkLayers' layers field and its hasLayer, getLayers and getLayer methods actually hold blocks keyed by position, so I am renaming them to blocks, hasBlock, getBlocks and getBlock. Schematic.save goes through getLayers, so it has to move to getBlocks together with this change. GameManager is getting the same treatment for its listener classes and fields. That part is separate from this file, but it probably lands together.

Edge cases are about behaviour staying the same. BlockPosition is a HashMap key, so its equals and hashCode have to stay identical to Kiyabu's, or blocks in the same section would stop matching. Its toString also has to keep producing the "x:y:z" form, since Schematic.save writes key.toString() into the config and parseKey splits on ":". Any schematic already saved on disk must load the same way afterwards. I need to confirm that nothing looks these classes up by name at runtime, for example through reflection or config strings. I also need to grep for every leftover reference to Kioko, Kiyabu, getLayers, hasLayer and getLayer across the project, since the build will break on any I miss.

The other classes in that package still have unclear names, for example Mae, with accessors like Maruyama and Takayama in StatsDatabase. I am leaving those for now to keep this change scoped to messages and block positions.

For testing, a round trip is the key thing: build a Schematic with a section map keyed by BlockPosition, save it, load it back, and check that every position maps to the same block data string. A small test should also check that two BlockPosition instances with equal coordinates are equal and hash alike, and that toString gives "x:y:z" text that parseKey reads back. A manual check that saving a module still sends the same prefixed message rounds it out.